The comment click listener stops compiling because the comment view holder no longer exposes its generated view binding as `binding`; it is now `viewBinding`. The menu long-click and the like tap must keep passing the correct image buttons to the listener so comments work again.

In `CommentClickListener2.onClick`, mode 0 forwards `mViewHolder.binding.imageButtonMenu` to `listener.onLongClickRoot`. The other modes toggle the comment's like state (a null state counts as not liked), rebind the holder with `bindModel`, and then pass `mViewHolder.binding.imageButtonLike` to `onClickLike`. The holder's binding property is now named `viewBinding`, so both references fail. The sibling `CommentClickListener` has the same problem with `holder.binding.imageButtonLike`, so I fix both the same way.

Adding a `binding` alias back on the holder would hide the rename and leave two names for one thing, so I only change the property access. The behaviour stays the same: the -1 positions, rebinding before notifying, and which button goes to which callback. A test should check that a tap in mode 0 gives the menu button to `onLongClickRoot`, and that a like tap toggles the state and gives the like button to `onClickLike` after the holder has been rebound.